The game's accessors have misleading names. `getPianoHelper` returns the instrument catalog, `getInputHandler` returns the saved-records manager, and `getListener`/`setListener` hold the instrument repository. Callers, including tests, should reach these through names that say what each object is, so the code reads correctly.

At the moment, `PianoGame` hands out its collaborators through names that don't match what they hold. `getPianoHelper()` returns the object that owns the instrument list and the selection: `getSelected()`, `getAll()`, `addComingSoon()`. `getInputHandler()` returns the owner of the MIDI records and the current record. `setListener`/`getListener` store the `InstrumentRepository`, which supplies roots and songs. I'm renaming these to `getInstrumentCatalog()`, `getRecordManager()` and `get/setInstrumentRepository()`. I'm doing a straight rename instead of adding new names beside the old ones, because keeping both would leave two names for one object.

Every call site has to move at the same time. That means `PreloaderScreen`, `GameScreen` (including the `PlaybackController` construction) and the test classes. In this audio events test, the two calls that build the missing-soundfont instrument and do the normal load switch to `getInstrumentCatalog().getSelected()`. Behaviour should stay the same. Probably the other files not shown here need a search for leftover callers. The existing tests, once they compile and pass against the new names, are what pin this down.